The start screen with the two tabs and swipeable pages depends on unclear internals. It extends a base class named j_2, and it builds tabs and wires listeners by reaching into raw fields such as tabLayout.H and viewPager.S through short names like h(), g_2 and a(). The code is hard to read, and any library update could break it without warning. The screen should run on the standard AppCompat, Material TabLayout and ViewPager public APIs and behave exactly as it does today: two tabs, two pages, kept in sync, with the first tab selected.

Today StartActivity extends j_2. It creates each tab with tabLayout.h(), sets its label with b("XYZ"), and adds it through a(tab, tabLayout.a_4.isEmpty()), which selects the tab only when the list is still empty. It builds MainPagerAdapter from s() and the tab count, which is read after both tabs exist. It registers a TabLayout.d listener by adding it to tabLayout.H if the list does not already contain it, and that listener's c callback moves the pager to tab.d. For page swipes it creates a TabLayout.h_2, creates viewPager.S if it is null, appends the listener, and then calls g(0).a(). Each of these steps copies by hand what a library method already does, through fields whose names say nothing.

I plan to switch the base class to AppCompatActivity and call the named public methods for each step. For tabs: newTab(), setText, and addTab(tab). The single-argument addTab already selects the tab when the list is empty, so it replaces the explicit isEmpty() argument. For the adapter I use getSupportFragmentManager(). For the listener I use OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and getPosition() replaces tab.d. I register it with addOnTabSelectedListener, which, as far as I know, already skips duplicates, so the manual contains check can go. For page changes I use TabLayoutOnPageChangeListener with addOnPageChangeListener, which creates its list lazily, so the null check can go too. Finally getTabAt(0).select() replaces g(0).a(). I prefer these calls to keeping the field access behind comments, because the fields are an internal detail and may change when the libraries update.

A few edge cases matter. The tab count must still be read after both tabs are added, or the adapter would get fewer than two pages. getTabAt(0) can return null when the layout has no tabs, but here two tabs are always added first. The ArrayList import is no longer needed. Other activities and fragments use the same j_2 base, the s() fragment manager, and action-bar access through x(). They need the same move to AppCompatActivity, getSupportFragmentManager and getSupportActionBar, and the rest of the code base probably needs a check for leftover h.b.c references.

A test should pin down the behaviour on launch: two tabs labelled "XYZ", an adapter with two pages, and tab 0 selected. It should also check both directions of the sync. Selecting the second tab should move the pager to page 1, and swiping the pager should select the matching tab.